The blind edit screen in the pairing flow is hard to read and maintain. It gets its view model through a helper called IncludedLayouts, wires every observer through a callback class called AuthCallback even though nothing about it concerns authentication, and pushes values into its LiveData through a one-letter method, h. Other pairing and onboarding fragments have the same problem. I want this code to use the standard Android view-model and LiveData calls and an observer callback whose name says what it is for. Behaviour must not change: same events, same order, same view model.

Right now the fragment reads the accessory id from its arguments, sets up the action bar, and registers eleven observers on the DeviceNameViewModel. Each observer is an ObserverAdapter around AuthCallback(this, n) with n running from 0 to 10, all with the second argument 8. It then seeds the view model. It appends a space to nameLiveData or fires cancelEvent, fires confirmEvent with the onboarding steps, sets showContent, fires resultEvent, and fires skipEvent on first setup or doneEvent afterwards, depending on vm.initialized. Every one of those writes goes through h. createViewModel builds IncludedLayouts(this, factory) and calls get on it.

The names are the real cause of the trouble. IncludedLayouts works as a view-model provider scoped to the fragment, so I am replacing it with androidx ViewModelProvider. AuthCallback is really the fragment's dispatcher for pairing-step events, keyed by an index, so I am giving it a name that says that: PairingStepLambda. On the LiveData fields, h works as the value setter, so those calls become setValue. I am choosing setValue over postValue on purpose. These writes happen during view setup on the main thread, and postValue would defer delivery. That could reorder skipEvent or doneEvent relative to the accessory group lookup that follows and to the observers just registered.

I am leaving vm.showContent.h(true) as it is for now. showContent probably isn't the same LiveData type as the other fields, since the same rename is not being applied to it, so I still need to check its declaration before touching that call. Rewriting it blindly as setValue might not compile, or might call a different method.

The thing most worth guarding is that ViewModelProvider hands back the same instance every time. createViewModel is called once per observer registration and again for vm. The initialized flag lives on the view model, and the comment says skipEvent fires only on the first setup and doneEvent on every later one. If the provider change ever produced a fresh view model per call, the observers would sit on one instance and the events would fire on another, and skip/done would stop alternating correctly. The indices passed to PairingStepLambda must also match the old AuthCallback indices exactly, including the 0 and 1 wired to skipEvent and doneEvent, and the arity 8 on ObserverAdapter stays the same.

This is not a one-file change. Other pairing and onboarding fragments use the same helpers. OnboardingFragment, SelectDeviceFeatureFragment and DeviceInputFragment switch ObserverAdapter to the app.cookies package. Their callback classes get descriptive names (PairingStepCallback, DeviceListCallback, PairingFragmentCallbacks). The PageChangeCallback index dispatchers are replaced by inline ViewPager2.OnPageChangeCallback objects whose onPageSelected updates the view model directly. The ObserverAdapter import for this fragment probably needs the same package move, and I still need to check the remaining users of IncludedLayouts, AuthCallback and the old callback classes so nothing is left referencing a removed name. The DeviceInputFragment observers still register through e, which is a separate cleanup.

For tests, I want a fragment test that drives onViewCreated twice on the same view model. It should check that nameLiveData gains one trailing space per setup, that skipEvent fires once and doneEvent on the second pass, and that confirmEvent and resultEvent are delivered synchronously. A separate check should confirm that repeated createViewModel calls return the identical instance, and that each event routes to the same handler index as before.